In My Coupons (我的优惠券), both the rent coupon tab and the house coupon tab mishandle paging. If tapping 加载更多 fails because the network is down, tapping it again once the network is back does not reliably bring in the next page, so coupons beyond the first ten can be lost. And when a pull-to-refresh on the house tab comes back with no coupons, the old rows stay on screen instead of the list emptying and the empty notice appearing. Users should see every coupon they own, and never coupons they no longer have.

This test class already covers redeeming coupon codes: a code that does not exist shows 兑换码不存在 and leaves the coupon count unchanged. Nothing in it checks how the two list tabs of MyCouponActivity page through results or refresh. I suspect two faults in the fragments. A failed load-more probably advances the page number anyway, or leaves the footer stuck, so the retry asks for the wrong page. A refresh that returns an empty result probably returns early without clearing the adapter or showing bg_empty. I still need to read MyRentCouponFragemnt and MyHouseCouponFragemnt to confirm the exact cause before I fix them. The test should state the behaviour I want either way.

To exercise paging, I need more rows than one page holds. I plan to give a fresh user eleven rent coupons, copied from coupon 601, and eleven discount receipts, copied from user 1's, so each tab first shows 10 rows and one more after a load. A fresh user keeps the seeded user's data as the other tests expect. HouseJobsTest already has a helper for this, but it is a private instance method. I will make it public static, taking the Backend, and update its callers there. Other suites such as LookFragmentTest and MyIntentJobsTest want the same setup, so I will also make the row-counting and load-more helpers here public static.

The simplest way to take the network down is to point http.proxyPort at a port with no listener. I get such a port by opening a ServerSocket on port 0 and closing it at once, then put the original value back afterwards. Tapping the footer means clicking the parent of widget_list_footer_tip. I treat the load as finished when the tip reads 加载更多 again, which should be true after both success and failure. Injecting a failing handler in the backend would be an alternative. But a real connection failure follows the app's actual error path, and it works for any list without knowing its endpoint.

Counting rows has to leave out header and footer views. Otherwise the footer would make every count one too high. So the helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count.

For the refresh case, I remove the fresh user's discount receipts from the store. Then I drive a pull-to-refresh on the house list with a down, move and up touch sequence going from y 10 to y 400. It has to be a real gesture, because the refresh is triggered by the list's touch handling, not by a public method. Afterwards the list should hold zero rows and bg_empty should be visible. I only do this on the house tab, since that is where the empty-result path matters for this report.

The test should check both tabs in turn: the first page shows 10 rows, a load-more fails while offline, a load-more succeeds once back online, and the list then holds exactly 11 rows. If the failure had advanced the page, the retry would fetch an empty page and the count would stay at 10. If the failure had duplicated rows, the count would exceed 11. So exactly 11 pins down the correct behaviour, and then the refresh to zero rows with the empty notice visible covers the second fault.